The test where a paid owner adds an extra phone cannot get through the profile screen. For a paid owner the profile's binding hides the extra-phone button, so tapping it the way a user would does nothing and the test never reaches the create-additional-phone screen. The create-phone flow for paid owners, including the country preselected from a Ukrainian SIM, still needs to be covered. The test should reach that screen even though no visible control in the built app leads a paid owner there.

Today fromProfile signs up and optionally pays for premium and stores an extra phone. It then opens the profile through More and profile settings. For a paid owner it waits until isPremiumActive is true, then taps whatever view the button selector picks from FragmentEditUserProfileBinding, and finally waits for the expected fragment. In aPaidOwnerAddsAnExtraPhone the view is extraPhonePremium. The profile's binding hides that view from a paid owner, so the tap the helper does, like a user's touch, cannot act on it, and the wait for CreateAdditionalPhoneFragment probably never succeeds.

I could change the layout or the binding to show the button, but that changes app behaviour just to suit a test. I could also navigate straight to the destination, but that skips the button's own click handler. The narrower fix is to run the button's own handler in that case by calling performClick on the view. I'll add a hidden parameter that defaults to false, so every other caller keeps tapping through tap() exactly as now. A comment will explain that no control of the built app leads a paid owner to this button. Only the paid extra-phone test passes hidden = true.

The test should still pin down a few things. The premium wait has to happen first. The SIM country "ua" has to come through as the preselected countryCode. Setting the number on the create screen has to work. Other callers of fromProfile need no change because the new parameter is defaulted.